The two XML texture-atlas loaders in ParserPNG no longer compile against the current libGDX, because XmlReader.parse stopped declaring IOException. A missing or unreadable file should still be logged and skipped as before, while real parse errors should keep surfacing.

Both loaders wrap xml.parse(Gdx.files.internal(...)) in a try that catches IOException, prints the stack trace and returns early. With the newer libGDX, parse no longer declares that checked exception. It signals failures with the unchecked SerializationException, so the catch clause is now a compile error. The parse(FileHandle) path probably wraps a SerializationException that itself wraps the IOException from the reader, which puts the original I/O failure two causes deep.

Dropping the catch entirely would turn a missing atlas into a crash. Catching SerializationException outright would also silently swallow malformed XML, which used to propagate. So I catch SerializationException, look at getCause().getCause(), and keep the old print-and-return behaviour only when that is an IOException. Anything else I rethrow. The same edit goes in both methods. I should probably also check the rest of the project for other catches around libGDX parsers that depend on the old signature. A test should pin down that a nonexistent file path returns quietly and that a malformed XML file still throws.